The field in DataViewBox that picks which column's value is passed to the click handler has an unclear name, tableselectMagicNumber. The name should state what the field does, so that readers and callers who set it know it chooses the column whose value is handed on when an item is clicked.

DataViewBox has a public int field, tableselectMagicNumber, which defaults to 0. When a row is clicked and the row index is not -1, itemClicked reads the value at that view row and that column, then passes it to itemClickActioner.clickedAction. The comment above the field already says what it is for, but the name hides it. I am renaming it to selectedValueColumn and keeping the default of 0 and the click logic as they are. This fits the other renames in this sweep, which replace tmp, uommoc and avgwidth with clearer names.

The field is public, so any subclass or caller that assigns it has to be updated too. I need to search the project for every reference to the old name. Keeping a deprecated alias is probably not worth it, because two fields would drift apart. Behaviour does not change, so a compile and a check that clicking still passes column 0 by default, or the configured column, is enough.